Many composable and action callbacks in the habit app return the unit value through an unclear name, S2.o_2.a. That makes the return values hard to read and ties the code to an opaque alias. They should return Kotlin's standard Unit value directly, with the same behavior as today.

In DialogContent, both branches of the dispatch return S2.o_2.a. In each branch the composable body runs C.E0_2.e with a cached content lambda. Otherwise, composer.P() skips the body. That opaque reference is the unit result the e3.e_2 callback contract expects. The same idiom appears across EventEmitter, SaveHabitAction, ChallengesPage, AppContent, and many other classes, sometimes stored in a local named unit. I want every one of them to say kotlin.Unit.INSTANCE, so I import kotlin.Unit and replace each return. Where a local exists, I only change its type and initializer.

The control flow in DialogContent stays exactly as it is. The skip check on changedArg & 3 and the arguments passed to C.E0_2.e are untouched. Only the returned object changes. This is safe only if S2.o_2.a really is the same unit singleton, and I should check that before relying on it. I still need to look for any remaining S2.o_2 references in other files. A test should confirm that both branches still return Unit.